The game's door state fields are called "panels", and their left and right names are reversed. The field the tests read for the right door is named left, and the other way round. That makes the tests and game code confusing to read and easy to get wrong. The fields should use door naming that matches what the player sees, with no change to behaviour or saved games.

In the canvas, the door state is held in statics named leftPanelLevel, leftPanelY, leftPanelState and so on, and these names are crossed. The tests that wait for "ghosts out of the right door" check leftPanelState, and the wait for "the left door opening next" checks rightPanelState. I want door names whose sides match the screen, so rightPanel* becomes leftDoor*, leftPanel* becomes rightDoor*, and topPanel* becomes topDoor*. Each field keeps its current meaning; only its name changes. The save and load code has to follow the rename. Since every old field maps onto the renamed one, the byte order in the record stays the same, so existing saves still load. I also update the "panels" comment in the empty record to say doors.

The tests read fields by name through g.i("..."), so a renamed field is only caught when a test runs. In ModesTest I switch the right-door wait to rightDoorState, the left-door assertion and its wait to leftDoorState, and the doors-shut check in clearGhosts to both new names. StonesTest's four-ghosts check moves to rightDoorState and rightDoorLevel. The tests keep asserting the same timing and counts, so they confirm that the rename left game behaviour unchanged.